The streaming screens no longer line up with the streaming service's API. The chat, error, connection-state, host-user, announcement, gift, mute, audience and points members they read have different names on the service now. Different screens also use different names for the same thing: the host user is called streamer, user or streamerUser depending on the screen. As a result the streaming module does not build. I want the main streaming chat fragment to read the service's members under their current names, with no change in behaviour, so the module compiles and every screen uses one set of names.

The streaming fragment takes most of its state from `streamingViewModel.getService()`. Most of it comes in through LiveData observers registered in the observe setup and in `initGiftObservers`. It also reads a few plain values: the current user's points when the viewer is not the streamer, the host user and title for the opening title message, and the connection state again for streamers. It reads all of these through member names like `messages`, `errorMessage`, `connectionState`, `streamer`, `marquee`, `muteEvent`, `giftMessages`, `account`, `audienceCount`, `liveBenefits`, `joinedAudiences`, `leftAudience` and `streamTitle`. Those names no longer match what the service exposes. The sibling screens are being moved to the current names at the same time: `hostUserLiveData`, `connectionStateLiveData`, `announcementLiveData`, `setAnnouncement`, `resumeStreaming`/`pauseStreaming`, and `mutedNotifyEvent`/`blockedNotifyEvent`. This fragment has to follow, or nothing compiles.

The fix is a rename at each use site. No handler or observer lifetime changes. The service is the source of truth, so I map each old reference to its current member. The chat feed becomes `chatMessageEvent` and errors become `errorMessageEvent`. Connection state in both places becomes `connectionStateLiveData`. The streamer becomes `hostUserLiveData`, and the marquee becomes `announcementLiveData`, the same field the tool menu now prefills its dialog from. Gifts become `giftEvent`, the account becomes `currentUser`, and the title becomes `title`. Joins become `audiencesEvent` and leaves become `memberLeftEvent`. Two mappings need care. First, this fragment's `muteEvent` feeds `onMuted`, which blocks chat input, so it maps to `chatBlockedEvent`. The host fragment's `muteEvent` maps to `mutedNotifyEvent` instead. I have to keep these two apart, not send both to one member. Second, `audienceCount` maps to `pointsLiveData` and `liveBenefits` maps to `receivedPointsLiveData`. The meaning of `pointsLiveData` as a carrier for the audience count is unclear from its name. I should check in the service that it really emits what `onAudienceCountChanged` expects before relying on it.

I could add the old names back as aliases on the service. That would keep this file as it is, but it would leave three names for the host user across the screens. That split is the reason the names drifted apart in the first place, so renaming the callers is the better choice.

The one real hazard is the `observeForever` on the chat stream. The fragment's own comment says every such call needs a matching `removeObserver` in `onDestroyView`. Both sites must move to `chatMessageEvent` together. If one stays behind, it fails to compile, or worse, it detaches from a different LiveData and leaks `messageObserver` on every view recreation. The viewer branch still calls `Objects.requireNonNull` on `hostUserLiveData.getValue()`, so the host must still be loaded before the view is created, exactly as before. The streamer branch still registers a second connection-state observer for its intro lines, now on `connectionStateLiveData`.

Other files need the same treatment: the fullscreen, end, host and tool-menu fragments. Some of them also get their `var` declarations replaced with explicit types such as `List<String>`, `Intent`, `StreamingFragment` and `StreamingPagerAdapter`. I should search the module for any remaining references to the old service names, and it's worth checking that the share flow's null check still makes sense against `hostUserLiveData`.

For tests, I want a fragment-level check that creating and destroying the view leaves no active observers on `chatMessageEvent`. I also want one that a viewer's first message is the title message built from the host's nickname and `title`. A third should check that a chat-blocked emission still reaches `onMuted` while the host fragment's mute dialog reacts only to `mutedNotifyEvent`. Last, the audience counter should update from whatever the service emits on `pointsLiveData`.